ShapeChangeable's undo and redo write the current mask, small mask and glow preferences under hand-typed string keys. The same keys are typed out separately in other classes. A single typo would quietly save to a different key. Every preference key should come from one shared, named definition.

Right now redo() and undo() in ShapeChangeable each call prefs.putString three times, with literal keys "prefsCurrentMask", "prefsCurrentMaskSmall" and "prefsCurrentGlow", and then flush. The other Changeables (skin, background, nail length) and MyGame hard-code their own key strings the same way. Nothing ties a writer to whatever code reads these keys. If one spelling drifts, undo stops affecting what the screen loads, and no error is raised. The class already implements ConstGdx, which probably holds shared constants such as PREFS_DEFAULT_NULL. That makes it the natural home for PREFS_CURRENT_MASK, PREFS_CURRENT_MASK_SMALL and PREFS_CURRENT_GLOW, with no new helper.

Each constant's value has to stay exactly the old literal, or preferences that users already saved become orphaned. I'll do the same swap in the sibling Changeables and MyGame, and I still need to check the readers and move them onto the same constants. A test should check that each constant equals its old string, and that undo followed by redo leaves the stored mask, small mask and glow at the redo values.